Coroutine launches across the app refer to dispatchers through several different unclear holders, such as f0_2.b, DispatcherProvider, CoroutineContexts and a custom Dispatchers class. The ad-loading code should name the standard kotlinx.coroutines dispatchers directly, so it is obvious which thread each launch starts on.

In this view holder, loadAd builds a scope with e4_2.a over f0_2.b and then hands LoadAdCoroutine to e4_2.O. The name f0_2.b says nothing about which dispatcher it is. Other screens mix different references for what is probably the same thing. SplashRunnable and OnboadringActivity also use f0_2.b. SuccessActivity uses DispatcherProvider.backgroundDispatcher and CoroutineContexts.mainDispatcher, and other places use a local Dispatchers with Main, MAIN, main and io fields. I am replacing each one with the kotlinx.coroutines Dispatchers accessor: getIO() for background ad loads and getMain() for UI work. I am not adding yet another wrapper, because a wrapper would keep the indirection I am trying to remove.

The risk is that f0_2.b might not actually be the IO dispatcher. Each background site needs a check that it is, so the ad request does not move to Main or Default. The call shape stays the same, including the trailing 3 passed to e4_2.O, so only the context changes. A test should confirm that LoadAdCoroutine starts off the main thread.